The badge image enum for finished steps (gift versus check) lives in the retention package under a cross-retention-specific name. Other badge code needs the same states. Give it a general home and name so it can be shared, with the progress indicator using it and behaving exactly as before.

Today the progress indicator imports CrossRetentionBadgeState from the retention package. When a step's completed equals true, it sets badge.isChecked to GIFT.value if params.displayType is STEP_EARNINGS, and to CHECKED.value otherwise. A null or false completed leaves the badge alone. The enum holds drawable ids: ic_gift and ic_check_circle. Nothing about it is tied to retention logic. The retention-prefixed name and package only make reuse awkward.

I'm moving it to a badge package as BadgeState with the same two constants and drawable values. I'm also adding a drawableRes() accessor. Here I only swap the import and the two references. The conditional and the null handling stay as they are, so the drawable ids passed to isChecked are unchanged. I'd rather relocate the enum than add a typealias or a second copy, which would leave two names to keep in sync. Every other user of the old type still needs to be found and moved over, and the old enum deleted. A test should pin that STEP_EARNINGS completed steps get ic_gift and other display types get ic_check_circle.